The e-sign view model can't answer three questions the signing screens need. Has the session already been filled from the loaded file? Which content-library binder did a saved-as-new draft come from? Can workflow roles be added? Roles should be offered only when the destination binder is board-type, and filling should happen once.

Right now the view model holds an interactor and the signature file that attachSignatureFile receives. Nothing records whether the session fields were already populated from that file, so a screen that is rebuilt could fill them again. The screens also can't learn from the view model whether the destination allows workflow roles. I'll keep a plain boolean that starts true, meaning the fields still have to be filled. A getter and setter let the screen turn it off after the first fill. I'll derive the workflow check from the existing binder: board-type means yes, and a null binder means no rather than a crash.

For the draft's source binder, I'm storing the id in the existing pendingFileName field instead of adding a new property. That field's name suggests it holds something else, so I still need to check its other readers. Tests should cover:
- the flag starts true and follows the setter;
- canAddFlow is false with no binder, false for a non-board binder, and true for a board-type one.